After migrating a device and user from the old SDK, the migrated device and user should be recorded in the JWT token container. Later authenticated calls need a token entry for them. At present the migration path does not register them through the operations that actually store entries.

In `MigrateFromOldSdkAction`, the device is marked synced and then meant to be registered in the JWT sub-token container before its row is inserted. Today that goes through `jwtManager.getJwtInfo(deviceIdStr, "", 0L)`. That name reads as a lookup, not a write, so the device probably never gets an entry. The user step calls `registerUser(deviceIdStr, userId, "")`. The rest of the SDK now records device tokens with `addOrUpdateToken` and user tokens with `updateUserPrivilege`, so the migration should use the same two operations.

I keep the empty token and `0L` time. The old SDK leaves no token to carry over, so this entry only marks that the device exists. Probably `getBearerToken` with a force fetch replaces it later. The device manager stores a new device token only when it is non-empty, so this migration case is the deliberate exception.

A test should migrate a device and user, then check two things: the JWT manager holds an entry under the device id, and it holds a user-privilege entry for the migrated user id under that device.